Pulling to refresh the Facilities screen empties the shared facility list the moment the background fetch starts, and then fills it bit by bit from the background thread while the screen is still showing it. The visible list can go blank or change under the adapter mid-refresh. The shown list should stay as it was until the new results are ready, and then be replaced on the UI thread in one step.

Right now LoadFacilitiesTask.doInBackground clears AppFlags.facilityList before it makes the request. It then adds each parsed ResourceInfo straight into that list from the worker thread. The RecyclerView on screen is backed by that same shared list, so the UI thread sees it empty or half-built while the fetch runs, and that also puts cross-thread writes on a list the adapter reads. The fix is to collect the parsed entries in a list owned by the task and swap it into AppFlags.facilityList in onPostExecute, just before onFetchComplete rebuilds the view. I am keeping the existing semantics. A null response still ends with an empty list and a JSONException ends with a partial one, because the task's list is what gets copied in either way. The comment about clearing has to be reworded to match. I am not changing the 800 ms delayed dismissal or the loaded flag. The News and About tasks share the same pattern and need the same treatment.

The test should load the screen, remember the first shown item, then swipe to refresh. It then waits for the serial executor to drain, so the background fetch has finished but onPostExecute has not yet run on the main looper. At that point it asserts the same item is still at index 0.